White-list mode answers the wrong callers. It should greet only callers whose number is on the app's list and also saved in the phone's contacts. Today a saved contact is greeted even when it is not on the list, and a listed contact is refused. The automatic SMS reply has a related problem: in reply-by-message mode it goes out when any call ends. That includes outgoing calls, where it texts the person we called, and callers that the black list should block. Replies should only go to incoming callers that the current list rule lets through.

In the OFFHOOK branch of PhoneReceiver, isOK is worked out per list type. For mType 1 (white list) the condition is checkBlackList(blackList, mPhoneNumber) || !checkContact(listContact, mPhoneNumber) → not OK. That is the black-list test copied over without flipping it: a number on the list is rejected, and an unlisted saved contact is accepted. The white list needs the negated membership check, so a caller is OK only when the number is on the list and is a saved contact.

The IDLE branch sends the SMS whenever cfgAnswerMode is 0. It never looks at direction or at the list rule, because isOK only exists inside the OFFHOOK block. I'll move the whole isOK computation above the OFFHOOK check so both branches share the same decision. Then the SMS condition becomes answer mode 0 && incomingFlag && isOK. Direction is the subtle part. incomingFlag is set back to true when an IDLE state arrives, at the top of onReceive, before the IDLE handling runs. So by the time IDLE is handled, the flag always reads true, and an outgoing call looks incoming. I'll reset it on RINGING instead. An outgoing call never rings, so the flag stays false through its OFFHOOK and IDLE. The next real incoming call sets it true again. I'll update the field's comment to match.

Edge case: mPhoneNumber still holds the last number seen, so after an outgoing call it is probably the dialled number. The incomingFlag check is what stops that number from getting a reply, not isOK.

For tests, the white-list test has to tell three cases apart. A listed number that is also a saved contact is greeted. A listed number that is not a contact is not greeted. A saved contact that is not on the list is not greeted. So I'll insert two phone contacts and two db entries, one of them overlapping. The SMS test, after its existing reply to 5550100, runs an outgoing call through OFFHOOK and IDLE. Then it has a ring and hang-up from a number added with list type 0, which is probably the black list. It asserts the last sent message still went to 5550100, so neither case triggered a reply.